The code in this test still writes the Kotlin unit value with its full package path, while code elsewhere in the project is moving to imported Kotlin names. The test should use the same short, imported form so the whole codebase reads the same way and is easier to follow.

In RequestServerTest, the IconDownloadTask check calls invokeSuspend with a fully qualified kotlin.Unit.INSTANCE. Other sources are switching from fully qualified or cryptic references to plain Kotlin types, for example Unit, Function1, Pair and Intrinsics. Those files return Unit.INSTANCE after importing kotlin.Unit. The test is the odd one out, so I import kotlin.Unit here too and write Unit.INSTANCE.

The change is only about naming. The assertions keep the same expected values: null for the empty archive and false for the missing asset folder. No behaviour changes, so no new test is needed. The existing assertions just have to compile and pass as before. I should probably check that nothing else in this file defines a type called Unit that the new import would clash with. I also want the import to sit with the other imports at the top of the file.